The country medicine search screen is unreliable in two ways. If loading the user's collected (common) medicines fails, nothing tells the user, and clearing the search box can then crash the screen because the list has no adapter yet. Also, while the user types, every keystroke fires a search and an older response that arrives late can overwrite the results for the current text. The list should always work, the user should see a short message when the common medicines cannot be loaded, and the results shown should always match what is in the search box.

Right now medicineSearchAdapter is only created in the success path of the collected-medicines request. The onFailure callback is empty. The empty-text branch of the text watcher adds drugsCollected into drugsAdaper and calls medicineSearchAdapter.notifyDataSetChanged(), and a comment says this relies on getCollectMedicines having created the adapter already. If that request failed, or has not come back before the user clears the box, the call hits a null adapter. The fix is to create the adapter lazily wherever it might first be needed. In onFailure I show a Toast ("获取常用药品失败") and build the adapter over drugsAdaper, then attach it to lv_medicineSearch if it is still null. In the empty-text branch I do the same create-or-notify check. That is simpler than deciding on one place where the adapter must be made, because either path can run first.

For the search race, requests go out on every non-empty change and none is cancelled, so whichever response lands last fills the list. Cancelling in-flight HTTP calls would depend on what the HTTP helper supports, and I haven't confirmed that. A cheaper guard is to make the request's name final and compare it in onSuccess against the current et_jiansuo text, trimmed and lower-cased with Locale.getDefault() the same way the query is. A stale response then returns early. The comparison has to normalize exactly like the query or valid responses will be dropped.

Tests should pin down three things. Clearing the text after a failed collected-medicines load must not crash. The failure Toast must appear. When two searches race and the first response arrives last, the list must show the second query's results. A response that arrives after the box was cleared should be ignored too, since an empty box won't equal the old name.